The FAQ list row binding does not line up with its base binding class. Its setters, its executeBindings and its click callback use field names for the model, adapter and listener that differ from the names the base class probably declares, so the class likely fails to build. I want it to build and to keep behaving as before: the title, the divider, and a click that reaches the listener with the current model.

FaqListItemBinding extends FaqsTitleBinding. Today setModel, setAdapter and setListener write to this.model, this.adapter and this.listener, and both executeBindings and _internalCallbackOnClick read those same names. The base binding probably declares the bound variables as mModel, mAdapter and mListener, so these references do not resolve. I could add same-named fields to the subclass so that it compiles, but that would shadow the base state. Any base getter, or other code reading the base fields, would then see null while the subclass holds the real values. The right fix is to point every read and write at the base fields mModel, mAdapter and mListener. Related bindings need the same check, each against its own base class. FaqItemBinding seems to go the other way, to model and listener, and CustomerCareBinding2 to mFragment, mAdapter and mViewModel.

The rename must leave the logic alone. The dirty bits stay as they are: 1 for the model, 2 for the listener, 4 for the adapter. executeBindings still masks with 13 for the divider and 9 for the title. The listener is still read at click time, and a click does nothing when no listener is set. A test should check four things. Setting a model and executing bindings fills in the title. An adapter-only change recomputes the divider but leaves the title alone. A click passes the current model to onClickItem. A click with no listener is harmless. I also need to confirm that the base class's getters return the fields the setters now write.